The product binding classes read a product's fields directly: name, entityId, thumbNail, dominantColor, the formatted price strings, availability, rating, isNew, imageGallery and similar. Those fields are moving behind accessor methods on the product model, so every binding that touches them has to go through the accessors instead. Otherwise the bindings stop compiling and stay tied to the model's internal layout. The bound views should show exactly what they show today: the same text, images, colours and click payloads, read through the model's public API.

Today this list-item binding fills its local variables in the executeBindings block by reading public fields straight off the CatalogProduct: groupedPrice, isAvailable, formattedFinalPrice, thumbNail, formattedPrice, formattedMaxPrice, isNew, rating, dominantColor, availability, formattedMinPrice and name. The click handlers also read fields. One reads imageGallery for the gallery case. The add-to-cart path reads entityId. The item-click path passes entityId, name, thumbNail and dominantColor to onItemClick. Some values already come through methods, such as isRangePrice, hasFinalPrice, getDiscount and hasSpecialPrice, so the binding mixes both styles.

The product model is being encapsulated. Its fields become non-public and accessors take their place, so any direct read breaks. The fix is mechanical: each field read becomes the matching getter or is-accessor, for example getGroupedPrice, isAvailable(), isNew(), getRating, getImageGallery and getEntityId. I'm keeping the calls one-for-one rather than adding helper methods or changing what onItemClick and onAddToCart take. That keeps behaviour identical and keeps the change reviewable. The sibling bindings (ProductItemBinding, ProductItemBinding2, ProductDetailBinding5) need the same treatment, and further files probably depend on these fields too.

Some reads here stay as plain field access: hasBadge, configuration, isInWishlist and productType. I have to check that the model still exposes them publicly. Otherwise they need accessors too. I also need to confirm that each accessor returns the same type as the old field. The boolean ones matter most, because the code assigns isAvailable() and isNew() into primitive locals. The null-product branch is unchanged, so the fallback values stay as they are. The add-to-cart path still calls count.intValue() on a possibly null Integer, which is outside this change.

A test should bind a populated CatalogProduct and check that the name, prices, thumbnail, dominant colour, rating, availability and new badge render as before. It should then trigger the item click and the add-to-cart click and assert that the handler receives the same entityId, name, thumbnail and colour values. Binding a null product should still produce the empty state without exceptions.